Some class names in the app say nothing about what the classes do. The file types list adapter is called ItemActions, though it is a RecyclerView ListAdapter with a row per MIME type. The "what's new" card binding is called AppItemBinding. Rename them to match their roles and update every reference, so the code reads clearly and no behaviour changes.

ItemActions is the ListAdapter behind FileTypeFragment's list. It defines the IntentItemListener interface that FileTypeFragment implements. ActionClickListener depends on that interface in two places. Its kind-2 constructor takes an ItemActions.IntentItemListener with an AppInfo. Its onClick default branch casts target back to that interface and calls onItemClick(item). I'm renaming the class to FileTypeAdapter and keeping IntentItemListener nested in it, so this file only needs its import, the constructor's parameter type, the cast and a comment updated. The kind numbering, the fall-through in the default branch and the dispatch logic all stay as they are.

In the same sweep, AppItemBinding becomes ItemWhatsNewBinding, and WhatsNewAdapter follows. FileTypeFragment's implements clause, the type of listAdapter and its construction also change. I'll search the project for any leftover ItemActions or AppItemBinding references and clean them up. The build compiling is the main check. A test would probably only need to confirm that a kind-2 click still reaches onItemClick with the same AppInfo.